Recurring charge rows don't read right. A cancelled charge takes its "last date" from the main charge group instead of the last actual charge. The line under the status shows a date range where users want to see a price change. The row should reflect what actually happened to the charge.

Right now the status row pulls `state.main` and, for a cancelled entry, uses `main.date`. If there is no main group it falls back to `info.lastDate`. The group's date is not the same thing as when the charge last went out. So I'll have the row use the state's last-charge label through `getLabel()`, which is probably already formatted as a string, and keep the same fallback order. If the label is null, `info.lastDate` is used. If both are missing, there is no date text. Non-cancelled statuses keep their current path.

The footer line is built the same way as before. It comes from a nullable pair, and a null pair still opens and closes the replaceable group 313446849 so the slot structure stays stable. Only its source changes, from `dateRangeLabel` to `priceChangeLabel`. I still need to check that `priceChangeLabel` takes the same state and `showFooter` arguments and returns null when there has been no change.

Tests should cover four cases:
- a cancelled row with a last charge
- a cancelled row with only `info.lastDate`
- a cancelled row with neither
- the footer for both a present and an absent price change.